Three handler classes each carry their own private copy of the JSON-escaping helper used when building the rpContext string. One of the copies is written differently from the other two. I want a single shared escaping routine so all three handlers escape text the same way and any future fix is made in one place.

FidoOperationHandler, FidoFlowHandler and FidoTransactionHandler each have a private static escapeJson. Each one puts a backslash before every backslash and every double quote. The first two use chained String.replace, backslash first and then quote. FidoTransactionHandler uses a character loop with a StringBuilder. As far as I can tell the three give the same output, so the duplication is a maintenance problem and not a behaviour bug. Each handler calls escapeJson twice on each value, and the flow and transaction handlers also do it on each key, because the rpContext object sits inside an outer JSON string. I keep that double escaping exactly as it is.

KFidoUtil already holds shared static helpers in the util package, so I add a public escapeJson there using the replace form. I then delete the three private copies and point every call site at KFidoUtil, importing it in each handler. Replacing backslashes first matters: if quotes went first, the backslashes inserted for them would be doubled again. A test should check that a value holding both quotes and backslashes, escaped twice, comes out the same as the old helpers produced. It should also cover an empty string. An empty params map is a separate case: the trailing-comma delete still throws on it, and this change does not touch that.